The query screen's fragment fields carry misspelled names, mAlilityFragment and mBlacklistSragment. They make the code harder to read and search, and they clash with the naming cleanup going on elsewhere in the project. Please give them correctly spelled names that match what they hold: the ability lookup page and the blacklist lookup page. The URLs, button handling and behaviour must stay exactly as they are.

QueryFragment holds four WebFragment fields, and two of them are misspelled: mAlilityFragment, which is the ability lookup, and mBlacklistSragment, which is the blacklist lookup. Each one is assigned once with WebFragment.newInstance and read once in the onClick switch, where IndexFragment.switchFragment is passed the right fragment. I'm renaming them to mAbilityFragment and mBlacklistFragment. That means updating the declaration, the two assignments and the two switch cases together, and nothing else. Both fields are private, so no other class should reference them. This is a plain rename, so a compile is the real check. A click test, if one exists, should still send each button to the same fragment and URL as before.

The view id R.id.query_btn_alility has the same misspelling, and I'm deliberately leaving it alone for now. Renaming it would also mean editing the layout XML and any other place that uses the id, and that goes beyond this field cleanup. I'll note it as a possible follow-up. The URLs and the order of assignment stay the same. The same kind of naming fix is happening in other classes, such as the L logger's parameter names, which fits with doing this one separately.